The conversation list entries expose their fields through unclear single-letter accessors (c(), d(), e()) that only repeat the properties they return. Callers, such as the load-more view holder, are hard to read because of this. Remove these accessors so callers use the named properties directly.

ConversationEntry declares c() returning id, and its load-more subclass declares d() returning retryText and e() returning status. Each is only a pass-through to a public val that already exists. LoadMoreViewHolder reads the retry text and the status through d() and e(). When a reader sees loadMoreEntry.e() inside the exhaustive when, they cannot tell it is the status without opening the class. I'll delete the three functions and have the view holder read retryText and status directly. I could rename the accessors instead, but that would keep duplicate APIs for no benefit, since the properties are already public.

Behaviour stays identical: the copy into the load-more model and the status-to-view mapping do the same thing, only through properties. The main risk is a missed caller. Anything still calling c(), d() or e() will fail to compile, so I need to search the project, probably including wherever the id is read through c(). No new test is needed. Existing view holder or adapter tests should still pass, confirming that the retry text and each status map to the view unchanged.